The robocall confirmation bottom sheet wires its buttons through callbacks whose names don't match what the buttons do. "Resend" suggests another SMS, and "dismiss" suggests any closing of the sheet. Callback and theme argument names should describe the actual user actions, so behaviour is unchanged but easier to follow.

Right now `GetConfirmCodeByCallBottomSheet` passes `themeId` to `BaseBottomSheetDialogFragment` and gives `OTPCallBottomSheet` two lambdas, `onResend` and `onDismiss`. The first calls `viewModel.resendVerificationCode(OTPOption.RoboCall)` and then `dismiss()`. The second only dismisses. The names mislead. `onResend` reads like another SMS, though the comment says this is a robocall request. `onDismiss` reads like it fires on swipe or outside tap, but it is tied to the cancel button. I want the parameters to name the clicks, `onReceiveClicked` and `onCancelClicked`, and the theme argument `themeResId`, so it is clear it takes a style resource.

The bodies of both lambdas and the theme value stay exactly as they are, so behaviour should not change. The composable's signature and the base fragment's constructor need the same renames. Every other caller of them probably needs updating too. Named arguments help here, because any caller I miss fails to compile. A UI test should pin down two things. Tapping receive asks for the robocall once and closes the sheet. Tapping cancel closes it without any request.